Adding or updating an employee's ÖV information history entry ignores the caller's choice about removing later entries: adding always removes them and updating never does. The servant should honour the flag the caller passes, so a back-dated entry can keep or replace later history.

In OevInformationsEmployeeServantImpl, the add path calls employee.addOevInformationsEmployeeHistory with a hard-coded true. The set path calls setOevInformationsEmployeeHistory with a hard-coded false. Both servant methods already take the caller's removeNew flag, but it never reaches the domain call. A client asking to keep later entries on add, or to drop them on set, gets the opposite. The fix is to pass removeNew through in both places. The domain methods already accept the boolean, and the effective-from date conversion through DateMapper.toDate stays as it is.

A test should cover both directions. When a new entry is added before an existing later one with the flag false, the later entry stays. It should still be the active record, and the history should grow by one. When a middle entry is updated with the flag true, the later entries are probably removed, so the history shrinks.